The logoutFromDrawer test in LoginFragmentTest is flaky. Push-settings sends left over from earlier tests can land during it and get attributed to the wrong customer. The test can also read the logged-in customer before the new login has actually taken effect. It should check the customer ID from its own fresh login, so that it passes reliably regardless of which tests ran before it.

Right now the test stores a push device ID, starts the app, logs in with a freshly created account, and waits only until the drawer shows nav_logout. Then it reads the customer ID from UserLoginManager and expects the push settings to carry that ID. There are two gaps. First, earlier tests can leave push-settings sends pending, waiting for a registration ID, and those are probably retried every 2 seconds. Once PUSH_DEVICE_ID is set, they may go out during this test and confuse what the server sees. Second, the drawer may already show logout for a customer left over from an earlier test, so the check can run against the wrong customer.

To handle the leftovers, I sleep a little over one retry interval after setting the device ID, so those sends go out before the login and without a customer number. That is cruder than cancelling the pending sends, but it doesn't touch production code. I also keep the generated email and wait until the current customer's email matches it as well as until the drawer shows logout. The push-notification test needs the same pre-drain. Some other test cleanup in the suite probably needs a look too.